The ad-search request code in FrAdsSearch copies the ad-list endpoint from BasePublic.phpAgahiList into a local variable named INSTALL_URL. The name is misleading, because this has nothing to do with installs. Clean this up so readers see directly which endpoint the search request hits, without changing behaviour.

In the search-loading branch guarded by checkNet(), the code sets searchArgs and startLoad. It then declares a local String INSTALL_URL set to BasePublic.phpAgahiList and uses it once, as the URL argument when building the CustomRequest2 POST request. The local adds nothing. Its name suggests an install endpoint, which makes it harder to tell that this call fetches the ad list.

I'll drop the local and pass BasePublic.phpAgahiList straight into the CustomRequest2 constructor. I'm not renaming the variable to something accurate, because a one-use alias of a static field isn't worth keeping. Nothing else references INSTALL_URL in this method, so nothing else has to change. The request keeps the same method, params (including "ver" and "imei") and listeners. One thing to note: the field is now read when the request is built rather than a few lines earlier. That only matters if phpAgahiList can change in between, which seems unlikely. A test would only need to confirm that the POST still goes to the phpAgahiList URL with the same params.